Lookups into `getUrlMap()` and the selected-state map still carry explicit `(String)` casts, even though these maps presumably already hand back strings. The casts are noise that hides the real types and clutters the code. Drop them across the codebase and keep behaviour exactly the same.

In `AppGlobalInstance`, both branches fetch a `KCData` from prefs (pan-India or home). When it is non-null they assign `mUrl` from `mKCData.getUrlMap().get(key)`, cast to `(String)`. `NavigationDrawerFragment` casts `mSelectedStateMap.get("selected_state_name")` the same way. These maps are probably declared with `String` values now, so the casts are redundant and only make readers wonder whether the values could be something else. Removing the cast is the smallest fix. Wrapping the lookup in `String.valueOf` is not an option, because it would change a missing key from null to "null".

The existing comment still holds: an absent key leaves `mUrl` null, not "". I have to confirm that `getUrlMap()` and `mSelectedStateMap` are really typed with `String` values, or the code will not compile. I should also grep for the same casts elsewhere.

The `DebLog.log` calls dereference `mKCData` outside the null check. That is a separate problem, and this cleanup leaves it alone. A test should assert that a present key returns its URL and a missing key yields null.